In AlarmStore's store, the methods that delete an alarm (along with its instances) and delete a single instance are named alarmField and instanceField. Those names read like accessors and hide that they mutate. They should carry names that say they remove things, so callers such as AlarmCursorProvider are clear.

Right now alarmField(id) drops every instance whose alarmId matches, then removes the alarm keyed by id.toString() and returns whether it was present. instanceField(id) removes one instance and also returns whether it was present. Both run inside change, which asserts the worker thread. The doc comments already say "Removes…", but the names suggest field getters. That mismatch is what I want to fix. The natural names sit beside updateAlarm and updateInstance: removeAlarm and removeInstance. I'm keeping the bodies, the Boolean results and the threading exactly as they are. This is a pure rename.

The only other place that has to change is AlarmCursorProvider. Its deleteAlarm and deleteAlarmInstance call these methods inside runBlocking and turn the Boolean into 1 or 0. I still need to search the project for any other callers. A test should confirm that removeAlarm also clears the matching instances, and that both methods return false for missing ids.